The click handler for product-list buying guides in BuyStrategyAdapter duplicates the article click handler almost line for line. The only difference is that it passes opCode 1 where articles pass 0. Any change to the tap behaviour (marking the guide browsed, greying the title, notifying the listener) has to be made twice, and the two copies can drift apart. They should share a single implementation, and the behaviour of each should stay as it is today.

Right now ProductListItemClickListener stores the adapter, the DicsBean and a ProductListViewHolder. On click it sets data.isBrowsed, greys holder.titleText with lib_search_color_a0a3a7, and calls adapter.listener.onItemClick(data, 1) if a listener is set. ArticleItemClickListener does exactly the same with an ArticleViewHolder and opCode 0. The copies differ only in the holder type and that constant.

I'm choosing to make ArticleItemClickListener non-final and give it a second constructor that takes the title TextView and the opCode directly. Its existing constructor delegates with holder.titleText and 0. ProductListItemClickListener then just calls super(adapter, data, holder.titleText, 1). Narrowing the stored field from the whole holder to the TextView is what lets the two holder types share one class. Keeping ProductListItemClickListener as a named subclass means the adapter's call sites probably don't need to change, though that's worth confirming. Tests should pin down that tapping a product-list guide still sets isBrowsed, greys the title and reports opCode 1. They should also check that article taps still report 0, and that nothing fails when the listener is null.